The earnings screens misbehave in three places. On the my-orders list, scrolling to the bottom should end with the "没有更多数据" footer, and that end state needs to be guaranteed. The earnings report shows four periods, and after the activity is recreated, for example on rotation, each period must show the same figure it showed before. On the withdraw screen, choosing a WeChat QR code from Downloads whose document id is not a plain number (like "msf:42") should not break anything. The pick should be ignored, so submitting still warns that the amount or QR code is missing.

These are regression tests in EarningsTest, run under Robolectric. The production fixes live elsewhere in the project. Each test has to reproduce the user-visible symptom exactly and assert only what a user would see, so it does not tie itself to how the fix works.

For my orders, the existing test loads the list and checks that each ordersn appears once, then switches tabs. It never reaches the end of the paging. I want to scroll the RecyclerView to its last adapter position and wait until a view with the text "没有更多数据" exists. I will use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than a footer id. That way the test does not depend on which adapter or footer layout renders the text. I put it before the tab switch so the later settled-orders check still runs on the same list.

For the report, MyReportActivity hosts MyReportFragment instances, presumably one per period. The suspected failure is that after recreation the fragment manager restores fragments that lose their period argument, or the pager hands them out in a different order. The figures then come back empty or duplicated. A new test, aRecreatedReportKeepsEachPeriod, keeps the ActivityController. I read the fragments through controller.get() each time, because recreate swaps the activity instance. For each fragment I collect the tv_earning text and wait for four non-empty values. Then I recreate, wait again, and compare the lists in order. An order-sensitive equality pins down both "each period is kept" and "nothing is swapped". The ShoppingTest ranking test follows the same recreate pattern.

For withdraw, the picked URI probably goes through a path resolver. That resolver treats downloads-provider document ids as numbers, so an id like "msf:42" probably throws a NumberFormatException and the activity dies. To reach that branch under Robolectric, DocumentsContract has to recognise the URI as a document. That means registering a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose providerInfo authority is com.android.providers.downloads.documents. Then I click iv_qrc, take the next started activity for result, and feed back RESULT_OK with buildDocumentUri(downloads, "msf:42").

The edge case matters more than the happy path here. The right outcome is that the pick is ignored, not that some guessed file path is used. So the test selects rb_weixin, enters 1 in et_weixin_money, clicks tv_subit, and expects the existing toast "提现金额或者微信二维码不能为空". A crash would fail the test outright. A bogus path accepted as a QR code would show a different toast or start the withdrawal.

Imports follow from this: Activity for RESULT_OK, ProviderInfo, ResolveInfo, DocumentsContract and MyReportFragment. The withdraw test does not log in first, so its toast should come from the local validation before any request. I should still confirm that the toast is not replaced by a login prompt. The related fixes in other files are outside these tests: HomeFragment closes the refresh via the frame itself, and GoodsDetailActivity now uses Intent.ACTION_VIEW. So nothing here asserts them.